The non-empty validation in AnnotationHelper breaks on primitive arrays. A field such as int[] or byte[] cannot be cast to Object[], so the check throws a ClassCastException instead of reporting an empty array. Any array type should validate cleanly.

Today, when the field type is an array, the helper casts obj to Object[] and then checks for null or length <= 0. That cast only works for reference-element arrays. For int[], long[], byte[] and the like, the JVM throws ClassCastException, so validation blows up instead of returning the configured ErrorCode and ErrorMsg. I'll use java.lang.reflect.Array.getLength(obj), which handles every array component type, and compare the result to zero. I prefer it to a chain of instanceof branches for each primitive array type, which would be verbose and easy to get incomplete.

The old arr == null test goes away. Array.getLength throws on null, so I still need to check whether an earlier branch already returns the error for a null obj. The branch just above returns the same error message, which is probably that null check, but I should confirm. Tests should cover an empty and a non-empty int[], an empty and a non-empty String[], and a null array field.